When a group invite succeeds, the invite screen is seeded from the group's member limit. The level-too-low (455) and group-limit (452) error toasts format the group's minimum level and group limit. The screen and both toasts should instead use the rejected, approved and total counts the group data carries.

Right now the success branch (resultCode 1) builds a GroupDetailBo and sets its memberLimit from groupFra.groupData.memberLimit before calling GroupInviteActivity.startGroupInvite. The error branch formats err_lack_level with groupData.minLevel for code 455 and err_reach_grp_limit with groupData.groupLimit for code 452. The wanted behaviour is to take these values from the count fields on groupData. The invite screen should get rejectedCount. The 455 toast should get approvedCount, and the 452 toast should get totalCount. I keep the existing structure: the same GroupDetailBo field, the same string resources and the same Toast.LENGTH_SHORT calls. Only the source fields change, so nothing else in the callback moves. The 454 branch, the other error codes and the balance deduction stay as they are.

I still need to check that rejectedCount, approvedCount and totalCount exist on the groupData type with types that fit memberLimit and the format arguments. I also need to check that the format placeholders in err_lack_level and err_reach_grp_limit still read sensibly with a count in them. The old field names suggest a limit, while the new values are counts, so the wording is probably worth a look. A test should pin down three things: that inviteBo.memberLimit equals groupData.rejectedCount on success, and that the 455 and 452 toasts format approvedCount and totalCount respectively.